The chapter-payment test's "swipe away and back" step does not really exercise playback after returning. It flips to the third page and back as soon as the pages' positions change, so the unlocked fourth chapter may never be left while another chapter is actually playing. The test should truly leave and return.

Today playsUnlocked, when again is true, sets the view pager to page 2 and then 3, and only waits until page().getPosition() matches each one. After that it waits for player.players[3] to be playing. A position change happens long before the third chapter starts or before the server's answer for it arrives. So the swipe back can land while the third chapter is still loading, and that late answer (which plays it again) can come after we are back on the fourth. That makes the check weak and possibly flaky.

I will wait on page 2 until its position is 2, players[2] is playing, and the count of sent "App.MovieEpisode.Info" requests has grown past the count taken before the swipe. Then I run the driver for a further 1000 before going back to page 3. This pins down that the fourth chapter resumes after a real visit elsewhere. When again is false the step is skipped, as before.